The payment test class has a test claiming that when the server refuses a book's price details, the screen shows "获取课本失败！". That test depends on a server-side book id and on shared global user state, so it cannot be trusted as a check. It should be dropped, leaving the class with only tests that stand on their own.

`refusedDetailSaysTheBookFailed` calls `launch()`, then writes 432 straight into `MyApplication.m_User.m_CurBookid`. It builds `PayDemoActivity` itself with `Robolectric.buildActivity(...).setup()` and waits for the latest toast to read "获取课本失败！". This skips the way a user actually reaches the pay screen. It also assumes the server has no prices for book 432, which is an outside fact the test cannot control. It leaves the global current book id changed, and later tests in the same process may probably pick that up. Patching it, for example by resetting the id afterwards, would still leave it tied to that server data. So I am removing it rather than repairing it.

With the test gone, the `MyApplication` and `Robolectric` imports have no other use in the class, so they go too. `ShadowToast` and `ShadowDialog` stay imported. The locked-book test ends exactly as before with `assertLocked()`, and the "已激活" test that follows is untouched.